The fix that makes TabActivity return the TabHost from the activity's own content lives only inside the report-query test class, registered through its @Config. Every other test, and the app's start-up under Robolectric, still get Robolectric's stock TabActivity, which hands out a TabHost of its own. I want this real-Android behaviour to apply to every test project-wide. I also want shadowOf on a TabActivity to keep returning a ShadowTabActivity.

Today HistoryTestTest declares a nested shadow, ContentTabActivity, which implements TabActivity, extends ShadowActivityGroup, and overrides getTabHost. The override uses a @Direct reflector call, so the real TabActivity.getTabHost runs and the activity's content TabHost comes back. It only takes effect through the class-level @Config(shadows = ...), so only this test sees it. Any other test that opens a tabbed activity gets Robolectric's detached TabHost, and so does the start flow. Because the class extends ShadowActivityGroup and not ShadowTabActivity, shadowOf on a TabActivity also probably does not give the usual ShadowTabActivity type.

I want one shared shadow, TabActivityShadow in cn.solvelia.jkdl.dz, that extends ShadowTabActivity and keeps the same reflector trick. It will be registered globally in robolectric.properties rather than per test. I could add @Config to each test that needs it, but that is easy to forget and does not cover the start path. Registering it globally means the nested class, its reflector interface, the @Config line and the now-unused imports (Config, Implementation, Implements, RealObject, ShadowActivityGroup, Direct, ForType, TabActivity and the static reflector import) all go out of HistoryTestTest. The robolectric.properties entry itself still needs adding and checking.

The TabHost import in the test probably stays, since the tests likely still use TabHost. The existing report tab tests should keep passing with no per-class config, which shows the global registration works. A check worth adding elsewhere is that shadowOf on a TabActivity still returns a ShadowTabActivity, and that getTabHost returns the same instance that findViewById finds in the content.